Tests and callers still go through the one-letter methods `j` and `d` on our live-data holders such as ScheduleHolder and UserSubscription. That hides what they do. Reading them should make plain that they set or read the current value, and this test should say that too.

In this test, the active-item check builds a ScheduleHolder and pushes two Schedule objects into it through `j`. After the first push it expects the on-air segment as the active item. After the second it expects null. The behaviour is sound; the trouble is the name. Elsewhere the same holders are being moved onto the androidx lifecycle types, and the method names become `setValue`, `getValue` and `postValue`. AvatarUploadCallback, ConfigModelsTest and DalvaRioViewModel move the same way. This test calls `j` directly, so it has to move with them or it stops compiling.

I am probably right that `j` was the synchronous set and not the posted one, since the old code elsewhere also calls `i` where it now posts. So `setValue` keeps getActiveItem readable right away, with no looper run in between. I still need to check that ScheduleHolder itself exposes `setValue`. The assertions stay as they are. The test should keep proving that a segment starting now counts as on air, and that a list holding only past items leaves nothing active.